The analytics tracker class is called `AnalyticsTracker2`. The "2" says nothing about what the class does, and callers across activities, fragments, adapters and callbacks all repeat that vague name. Rename the tracker to `AppEventTracker` and update every call site, so readers see at a glance what it is for.

In this file, `CommentPostCallback` reports the COMMENT_VIDEO event through `AnalyticsTracker2.track(this, ...)` in two places. One is after a response has been handled, recording success and failure reason. The other is in the transport-failure path, where the result is 0 with no reason. Nothing is wrong with the behaviour; the problem is only the name. Other callers use the same class through `track`, `trackEvent`, `startEvent` and `endEvent`, with and without a context argument. The rename therefore has to be a pure rename: same methods, same signatures, same event names and extras.

I am renaming the class outright rather than adding `AppEventTracker` as a wrapper or alias that delegates to the old class. Two names for one tracker would only add confusion. So the import and both calls here change, along with every other call site, and the tracker class file itself probably moves. The code needs to compile with no lingering reference to `AnalyticsTracker2`. No new test logic is needed; any existing analytics tests should still pass with only the name updated.